The dialog listener that handles choices from the avatar options dialog on the profile edit screen reads the owning screen through a field called `edit` on its click listener. The click listener no longer exposes a field by that name; it holds the screen as `infoEdit`. So this code does not build. The set-avatar and delete-photo options need to work again, with the same analytics events and the same photo-list behaviour as before.

In `onIndexSelected`, every access to the screen goes through `listener.edit`. That covers the analytics event name, `InfoEdit.setHeadChanged`, `selectHeadAt` for index 0, and `getHeadAdapter` for the removal path at index 1. The avatar click listener, probably the type `listener` has here, now refers to the screen as `infoEdit` throughout its own code, for example in `InfoEdit.getEditType(infoEdit)`. The old field name no longer resolves. The fix is to point every one of those reads at `listener.infoEdit`.

I could add an accessor on the click listener or a static getter on `InfoEdit`. The static helpers already take the screen instance directly, so a plain field rename keeps this class consistent with how the click listener itself calls them. I keep the logic as it is. Index 0 logs the set-avatar event and selects the head at `position`. Any other index logs the delete event. Every selection marks the head as changed. Index 1 removes the entry, then appends an add bean and notifies the adapter when the last item is not an add bean.

The comment about `getItem(-1)` on an empty adapter still applies and needs a separate look. The click listener also now calls `getAllData()` and imports `HeaderedAdapter` from `app.ui.adapter.base`. I should check that the adapter returned by `getHeadAdapter` still has the `remove`, `getItem`, `getCount`, `add` and `notifyDataSetChanged` calls this code relies on.

A test should pin these down:
- Index 0 fires the set-avatar event with the edit type and calls `selectHeadAt` with the stored position.
- Index 1 removes that position and leaves exactly one trailing add bean.
- `headChanged` becomes true for either choice.